Callers get data accessors such as catalog data through two different entry points, `DataAccessors` and `DataLayer`. This file goes through `DataAccessors` to load the catalog. It should go through `DataLayer` like the rest of the code, so there is one consistent way to reach the data layer.

In the callback that loads the catalog, the code already calls `DataLayer.Companion.getClass()`. It then calls `DataAccessors.getCatalogData().loadCatalog(false)` to get the `Catalog` whose id it goes on to use. That makes this file import both `DataAccessors` and `DataLayer`. Callers elsewhere are moving to `DataLayer` for catalog, preferences, furniture, version and project data. Kotlin callers use properties like `DataLayer.catalogData`, and Java callers use getters like `DataLayer.getPreferencesData()`. So this Java caller switches to the static getter on `DataLayer`, and the `DataAccessors` import goes away.

Nothing else in the block should change. It still calls `loadCatalog(false)`, still does the null check, and still reads the id. I still need to confirm that `DataLayer` exposes `getCatalogData()` as a static to Java. Probably it does, since other Java callers now use `DataLayer.getPreferencesData()` and `DataLayer.getFurnitureData()`. A test should check that this callback still loads the catalog and gets its id through `DataLayer`.